The answer-sending helper in the exam view model no longer matches the rest of the codebase. The repository's save-answer call now takes differently named arguments, and the shared error and loading helpers it imports have moved. The JSON serializer it uses is no longer the one the project builds answers with. It also carries its own launcher wrapper, which the other view-model helpers are dropping. I want it to compile against the current APIs and keep sending the same payload, so submitting exam answers keeps working.

Today `sendUserAnswerToServerCoroutine` returns early if the caller's scope is inactive. Otherwise it publishes a loading `ResourceOnce`, builds a Gson instance with `serializeNulls`, serializes the answers, Base64-encodes the JSON, and calls `examRepository.saveExamAnswer`. It passes `loginBody`, `examId` and `examAnswers`, then routes the response through `successResourceChecked` on `eventChannel`. Any exception, including the `user!!` failure, goes to `failWithException`. A companion `sendUserAnswerToServer` launches it in `viewModelScope`.

The repository now names its parameters `body`, `examId` and `answers`. `failWithException` comes from `common`, and `loadingResource` from `misc`. I update the imports and named arguments to match. The explicit `<Any>` type arguments can go, since inference handles them. For serialization I switch to the builder the project now provides, `tc.e_2()`. Its member names are unclear. Setting `j` is probably the null-writing switch, and `a()` then `g(answers)` build and serialize. I need to confirm that, because dropping nulls would silently change the payload the server decodes. I also remove the `viewModelScope` wrapper, as the sibling helpers for exams and user data are doing. I still need to look at every caller of `sendUserAnswerToServer` and have it launch the coroutine itself, passing its own scope for the `isActive` check.

Behaviour I keep: a cancelled scope publishes nothing, loading precedes the request, and a missing user ends in the failure path rather than stuck loading. A test should check that a cancelled scope leaves the value untouched. It should check that success follows loading, and that a null user yields a failure. It should also check that the posted answers are Base64 of JSON that still includes null fields.